Gaps between elements on our Compose screens are drawn through two project helpers, `AppUtilsKt.spacer` and `AppUtilsKt.NodeContainer`, instead of the standard Compose foundation `Spacer`. Both take the composer first and the modifier second, and it is not clear from the call sites what node each one emits. This makes the layout code harder to read and keeps a custom path alive for something the framework already provides. Every one of these gaps should render through the standard `Spacer`. Each gap must keep its current size: the 8, 12 and 14 unit spacers, and the 14-high blank label slot.

In this screen lambda, every fixed gap goes through `AppUtilsKt.spacer(composer, modifier)`. Each modifier is `SizeModifiers.size` or `SizeModifiers.width` on the base modifier. The header column places one before a row and one after it. Around the `animatedVisibility` block it places 8 and 12 gaps, then the divider, then another 8. The artwork row uses a 14-wide gap before the weighted text column and a 12-wide gap before the 44-size circular surface. Elsewhere, `NodeContainer` is called with a height modifier purely as a spacer. One case is the blank-label slot, 14 high. Another is the 5-unit gaps around the sheet's drag handle. So two differently named helpers do the same job.

I want each call site to use the library composable directly. That gives the layout node a clear meaning, lets the tooling see a real `Spacer`, and removes reliance on helpers whose internals I would otherwise have to trust. I could keep the helpers and change their bodies to delegate to `Spacer`. That would leave the indirection and the confusing `NodeContainer` name in place. Callers would still read as if they were building containers, not gaps. Calling `SpacerKt.Spacer(modifier, composer, 0)` at each site is just as short and needs no explanation.

The argument order is reversed: the modifier comes first, then the composer, then the changed-flags integer. I pass 0 for the flags. This tells the runtime nothing about whether the modifier is stable, so `Spacer` compares it itself. That is correct, if slightly less informed than the compiler could be. The modifiers I pass are exactly the same expressions as today, so sizes should not move. I have to be careful to keep `width` versus `size` as it is at each site. A `size` gap also takes up height in a column, and a `width` gap in a row should not. The blank-label case matters here: it must still reserve a 14-high slot so list rows keep aligned.

This is not limited to this file. The same substitution is needed in the list item, move button, padded row, message wrapper, mini player, content slot and playlist sheet composables, and each gets the `SpacerKt` import. Once all callers are moved, I need to check whether anything else still calls `AppUtilsKt.spacer` or `NodeContainer` before deciding whether they can be deleted. `NodeContainer` in particular might have other uses where it is not a plain spacer.

To pin this down, a layout or screenshot test should measure the gaps on this screen. It should check the 14 and 12 widths between the artwork, the text column and the circular button. It should also check the vertical spacing around the animated section and the divider. The blank-label row should still measure 14 high. The handle sheet should keep its 5-unit padding above and below the 60x4 handle. Recomposition behaviour should be unchanged when the visibility state toggles.